On the online interaction screen, the "more" entry for my group chats can remain visible after the group list shrinks to four or fewer, or becomes empty. This leaves a stale link under the list or next to the empty-state message. The "more" entry should appear only when there are more than four groups.

When the group list is non-empty, the code shows lyMyGroupChatMore only if groupList.size() > 4, but nothing ever hides it. If this binding runs again after a refresh, a view that was made visible earlier stays visible even when the count has dropped to four or fewer. The empty branch hides rvMyGroupInfo and shows lyMyGroupNone, but it also leaves the "more" view in whatever state it had. Probably the layout starts it hidden, so the bug only appears on re-bind.

The fix is to set visibility explicitly in every path. I add an else that sets GONE next to the size check, and set GONE in the empty branch. I choose GONE over INVISIBLE so no blank space is left. A test should bind six groups, then three, then none, and assert that the "more" view is visible only in the first case.